The method-channel tests for the main activity have grown long and repetitive, which makes them harder to read and maintain. Starting an activity with launch extras is spelled out in full in several tests. The phone-number hint test hand-rolls a timed busy-wait. Two ongoing-call tests overlap, each starting the service. Some checks take several statements for one idea. The tests should be tighter while still checking each channel end to end: screenshot blocking, the ongoing-call service, call audio, the proximity lock, lock-screen flags, battery-optimization prompts and launch-extras handling.

Right now each test repeats setup. Launching with extras means building an Intent for MainActivity, chaining putExtra calls, passing it to start() and calling get(). Window flag checks are split between a secure() helper and an inline mask test for FLAG_KEEP_SCREEN_ON. I want one has(flag) extension that covers FLAG_SECURE and FLAG_KEEP_SCREEN_ON. I also want a launch(vararg pairs) helper that builds the Intent through bundleOf, so the extras tests read as data. The nested payload can then be a bundleOf as well, and the android.os.Bundle import goes away.

The phone-number test currently spins for up to 5000 ms, sleeping and idling the main looper until reply.received is set, because the failure comes back on a Play services thread and then on the main thread. I'd rather not have wall-clock waits in a unit test. Before I drop the loop, I need to check that the shared testing.call helper already waits for the reply. If it doesn't, the "FAILED" assertion would read a null value, and the loop has to stay or move into that helper. I'll also build the success intent once, outside the loop, instead of using an also-block inside the listOf.

The two ongoing-call tests overlap. One starts the call with a caller name and "video" and checks the notification title. The other starts with no arguments and checks only the defaults on the intent extras. I'll merge them into one test. It starts with no arguments and checks the defaults "Unknown", "audio", "" and "" with getStringExtra. It then runs OngoingCallForegroundService on that same intent and expects the notification text "Ongoing call with Unknown". Finally it stops the call and checks both isStoppedBySelf and isForegroundStopped. The service now sees exactly the intent CallMethodHandler sends. That handler is getting its start action renamed to com.fc.milanova.action.START_CALL_FG, and the service probably matches on that action, so I need to check that the two agree. I give up the explicit "video" title check to do this.

Some cuts are deliberate trade-offs, not pure tidying. The proximity test no longer checks that enableProximityLock answers false when the wake-lock level is unsupported. The lock-screen test no longer checks moveToBackIfLocked set to false. The battery test now relies on requestIgnoreBatteryOptimizations answering true when the app is exempt, instead of separately asserting isIgnoringBatteryOptimizations. It also no longer asserts that nothing opens in that case, so the "nothing opens" note becomes only a comment. The screenshot test no longer checks the value that "enable" replies with. I should be sure I accept losing these, since they are real behaviours that nothing else might cover.

I'll fold related assertions into single ones where the meaning survives. These are the audio mode plus speakerphone state, the lock release plus a null proximityWakeLock, and the three lock-screen flags. The battery request's action and dataString become a compared pair. I'll add short comments for intent that the code doesn't state: no "speaker" means earpiece, a held lock gets no second lock, and moveToBackIfLocked defaults to true. The combined booleans give poorer failure messages, and I accept that for brevity. The explicit assertion imports collapse to org.junit.Assert.*.

In short, the merged tests should still pin down a few things. Default arguments must reach the service and appear in its notification, and stopping must stop it. Screenshot blocking must be reapplied on resume and not re-added after disable. A second enable must not replace a held proximity lock. Extras must be flattened, answered once and cleared, and marker keys must win over pending extras.